The mock exam list presenter's parameter names no longer say what they carry. Its methods still use names like userId, semesterId, courseId, exerId, grade and subject. The contract it implements and the server calls now work with umcId, srId, simId, pageNum, page and practiceType. Anyone reading or calling the presenter is told the wrong thing about what goes in each slot, which makes it easy to pass a semester where a page number belongs. The names and the getPractise doc comment should match what is actually sent, with no change in behaviour.

Each method in this presenter takes a few strings and hands them in the same order to the matching call on RetrofitHelper's server. That covers getsimexamlist, getsimexamhistorylist, gensimexamrecall, gensimexamrecid and getPractise. The names on those strings look left over from an older API. getsimexamlist says userId, semesterId, courseId. The history call says the same, but its middle slot is really a page number. gensimexamrecall says userId, simexamId, semesterId, while the contract already documents it as the record's umcId and srId. getPractise says grade and subject, and its doc comment repeats those words. Since Java passes arguments by position, none of this changes what goes over the wire. It only misleads whoever reads or calls the code.

The contract interface is the clearest statement of intent. It already uses umcId and practiceType for getPractise and umcId and srId for gensimexamrecall. I'm bringing its last two stragglers in line as well: the srid in gensimexamrecid becomes simId, and the third gensimexamrecall argument becomes page instead of all. Then the presenter takes the same names slot for slot. Reordering parameters would be the wrong fix. It would silently change which value the server gets in each position, and every caller would have to be rewritten in step. Renaming keeps the order and the wire behaviour exactly as they are. The one thing I still need to check is that the names I pick match the server interface's own parameter order. I'm inferring what each slot means from the contract, and that method signature is the final word.

The riskiest spot is getsimexamhistorylist. Its second slot goes from semesterId to pageNum, and its third from courseId to practiceType. If a caller is really passing a semester id in that middle position, the new name exposes a bug that already exists. The rename doesn't cause it. So the call sites in the history screen and any fragments still need a look to confirm they pass a page number there. The same goes for the third argument of gensimexamrecall, which is now called page.

Everything else in the bodies stays the same. Each method checks NetworkUtils.isConnected first and toasts on failure before any spinner appears. The three list and recall calls still pair showLoading with a hideLoading. gensimexamrecid and getPractise still show no loading indicator. I'm only rewording the getPractise comment so it names umcId and practiceType instead of grade and subject.

This belongs to a wider naming cleanup around the mock exam screens, so the neighbouring code gets the same treatment. The CourseMockExamContract and its presenter call faceRecognition's arguments imageUrl and imageUrlUpload instead of one/two and faceId/baseImg. In CourseMockExamActivity, the score variable k becomes score, and the flag ToastIsFinish becomes hasUnscoredSubjective. The callback argument of newpostexerrecbysimexam is named after its real type, QuestionResultBean. In CourseMockExamOpenFragment, the bare animation constant 1 becomes BaseQuickAdapter.ALPHAIN, which I should double-check maps to the same value. None of these renames changes control flow.

For tests, the useful check is that forwarding stays positional and unchanged. With the server mocked, calling each presenter method with distinct marker strings should reach the matching server method with those strings in the same order. When offline, each method should toast and make no server call. For the loading variants, showLoading should happen only after a successful connectivity check.